Two account flows have no tests covering them. First, registering a phone number whose chat account already exists should still count as a successful registration: the user sees the success message, lands on the login screen, and the register screen closes instead of hanging or failing. Second, if the phone field is edited after a recovery code is sent, the password reset must apply to the number the code went to. Without tests, both behaviours can quietly break.

Registration creates the app account and also a chat account through EMClient, with the phone as the name and MD5 of the phone as the password. If that chat account already exists, for example from an earlier attempt that failed halfway, creating it again probably fails. The user should not be stranded by that. I need to check how RegisterActivity treats the chat-side error. The test sets up the case directly: it calls createAccount for 13900000005 first, then goes through RegTypeActivity and RegisterActivity with a valid form and sex choice. It then expects the "注册成功" toast, a move to LoginActivity, and the register activity finished. The test checks the visible result rather than the chat client's internals, so it holds no matter how the error is swallowed.

The recovery case concerns FindpasswordActivity. The code is sent to one phone, and the user then edits the phone field to a different number before submitting. The reset must follow the number that received the code. The test sends to 13800000005, retypes 13800000004, and submits matching new passwords. It expects the "密码修改成功" toast and the "code" entry in the "information" prefs to still be 13800000005. It then proves both sides through the login API: 005 logs in with the new password, and 004 still logs in with 123456, so the wrong account is untouched.

No production code changes alongside these tests. I still need to confirm the activities already behave this way; if they don't, the tests will expose it. Both tests reuse the helpers already in AppTestBase and this class.